When scrolling the clip list quickly, thumbnails sometimes land on the wrong row. A slow thumbnail load for an earlier clip can overwrite the image of a recycled row that now shows a different clip. Each row should always display its own clip's thumbnail.

In the bind step, the adapter creates a GetThumbTask with holder.mImage and the cursor's "thumb" URL, and runs it. When the task finishes, onPostExecute sets the drawable on that ImageView without any check. RecyclerView reuses view holders, so the same ImageView may be bound again to another row before the first task ends. Whichever task finishes last wins, and that can be the stale one. The fix is to record which task currently owns the ImageView by storing the task as the view's tag at bind time. In onPostExecute, the task then returns early unless the tag is still itself.

Cancelling the old task on rebind would also work. But that needs a way to reach the previous task, and the tag gives me that anyway. An identity check alone is enough and costs little. One edge case: the stale task still does its fetch work and only its result is dropped. Also, if anything else uses setTag on mImage, it would conflict; that probably needs a look. A test should bind one holder twice with two URLs, finish the first task after the second, and confirm the second drawable stays.